If the social tab's first page fails to load, say because the server is unreachable, and the screen is then recreated (for example on rotation), the tab comes back with an empty saved list. It stays empty until the user refreshes by hand. The profile screen behaves the same way. A restored screen with no saved rows should fetch its data again, so users are not left looking at a blank list.

Today SocialFragment loads from the server only on a fresh start. When it is restored, it reads the saved "aList" from the bundle and calls refreshList. ProfileFragment does the same and calls getMyQuizList only when savedInstanceState is null. So a list that was saved before its first reply came back, or after that reply failed, is restored empty and nothing fetches it again. I want to keep the rule that restored rows are shown without reloading, so that rotation does not cost a network call. The only exception is a restored list with size 0. In that case SocialFragment starts the loading indicator and calls getNotifications, and ProfileFragment calls getMyQuizList. I will not make every restore reload, because that would throw away rows that were saved on purpose.

The existing test covers the failure case but recovers from it by tapping action_refresh. That tap hides the bug. I will rewrite the test: open the tab while the server points at an unreachable address, then point the server back at the real one, recreate the activity, and check that the social page list fills with "Bob sent you a friend request" without any refresh. The later part of the test, which adds Carl and sets setRefreshSocial, then runs against the recreated activity.